The body-height tool (tool 37 in the beauty/body editor) has no end-to-end test. Nothing checks that dragging its slider stretches the chosen band, or that pressing the tick hands the taller photo back to the editor. A neighbouring tool already has a drag-then-apply test, so a regression in the height path could go unnoticed. A test is wanted that opens the height tool on a synthetic person photo, drags the slider, applies, and confirms that the editor's current bitmap is taller than the input and that the pixels below the band's top are different.

Today the test class has one slider test, for tool 38. It opens a CompareEditorFragment, waits for controlLayout to have a width, and then dispatches a down, move and up sequence of MotionEvents straight into f.seekBar. It goes from the bar's middle to its right end, at half the bar's height. After that it compares workBitmap against the editor's current bitmap. The height tool, 37, uses the same fragment class but has no coverage for the case where the user drags and then taps saveImage.

I want a second test that does the same kind of drag, so I'm moving the three-event sequence into a small private static helper. It takes the bar plus a start and end x, and uses the bar's vertical centre as y. The existing test then becomes one call that drags from the middle to the width, which keeps its behaviour the same. I'd rather do this than copy the block, because the two tests need different start points and a helper makes that obvious.

For the new test I build a photo with personOnBlue(200, 300, 70, 30, 130, 270), open the editor, and open tool 37. The drag starts at x = 0, where the thumb of the height slider probably sits, and moves a fifth of the width. That stays inside the padding the band can grow into. Going to the far end might clamp or behave differently, and a modest stretch is enough to detect. Before clicking saveImage I reset activity.lastClickTime to 0, because the activity probably debounces clicks and the earlier tool-open click could swallow this one. Then I wait until the fragment is no longer added, which is the signal that the result has been handed back.

The assertions need to pin down two things. First, the result's height must be strictly greater than the original photo's height, which proves the stretch reached the editor and wasn't thrown away. Second, pixels in column 100 must differ from the original photo. I count them from f.cropTop minus f.topCropOffset down to the photo's height. That range covers the band and everything shifted below it. Rows above the band should be unchanged, so I start at the band's top in photo coordinates. I only require that the count is above zero, because exact pixel values after resampling are fragile. Column 100 falls inside the person's x-range of 70 to 130, so the band has content there that shifts visibly.

No production code changes. The test depends on cropTop, topCropOffset, saveImage and lastClickTime being reachable from the test, and it probably is, since the existing test already reads fields like seekBar and workBitmap. All four fields still need a quick check.